In the wonderful videos' same-city tab, one video from every page goes missing. When a page comes back with two or more videos, the second one never appears in the grid. A page of two shows only the first video, and a full page always shows one fewer than the server sent. Users lose access to posts that exist and are correctly returned for their city. The tab should list every video the server returns for a page, the second one included. A regression test should cover this so the dropped item does not come back.

In TalentCityListFragment, the onTalentsLoaded callback takes the TalentBean response. Before doing anything else with it, the callback checks whether talentBean.list has more than one element and, if so, removes index 1. It then goes on to read lovedIndexClient, libIndexClient and days2Out. A comment next to the removal describes the effect: a page of 20 shows at most 19 items, and a page of 2 shows only the first. Nothing in the callback explains why that element should be discarded, so I treat the removal as the bug and not as filtering the tab needs.

The fix is to delete the size check and the remove(1) call, so the list reaches the adapter unchanged. I considered narrower options, such as removing only duplicates or only under some condition, but the code shows no condition that index 1 is meant to represent. Guessing at one would keep the arbitrary behaviour. A one-element list was never affected, and an empty list needs no special handling here. The index fields read right after the removal should probably be checked to confirm they don't assume a shortened list. Pagination may also have compensated for the missing item somewhere, and that still needs a look.

For the test, I sign up an author and create two video actions titled "Kite one" and "Kite two" in city Xiamen. I then host TalentCityListFragment.newInstance("Same city") directly and call setUserVisibleHint(true), the way the wonderful videos' pager does, so the load is triggered. I wait until the rv_talent_city adapter has data, then give it a short extra wait so any late changes to the list settle.

The test collects each HomeFollowPostBean's actionTitle and asserts that both titles are present. Using containsAll keeps the test independent of ordering. The failure message prints the titles that were found, so a dropped second item is easy to see.